The analyser code has piled up small bits of noise: locals that exist only to be returned, redundant casts and parentheses, stray semicolons after method bodies, needlessly qualified nested type names, and copied parameters. Tidy these up so the code reads cleanly, with no change in behaviour.

In measureVolatile, the anonymous PmonSamplingPointAutoClosableServer is assigned to a local autoClosable and then returned on the next line. The local adds nothing, so I return the anonymous instance directly. The overridden close, which calls dismiss and then does its existing work, stays exactly as it is, and the declared return type AnalyserSamplingPointAutoClosable still fits. The same pattern runs through the neighbouring classes, so I clean those in the same pass. AnalyserTableFormatter's initialValue and TransactionAnalyseManager's output builder also return a fresh local. AnalyseManager copies key into _key although key is already final. MultiOutput qualifies its own nested delegate type. Analyser casts a value whose type is probably already Integer. There are also doubled parentheses in AnalyseLogger and stray semicolons after method bodies.

None of this changes behaviour, so existing tests should pass unchanged. One point needs a check: the getIntValue cast can only go if getValueSafely is generic on the class argument. A test could confirm that closing a volatile sampling point still dismisses it and writes its output, and that getIntValue still returns 0 for a missing key.